The history view tests each hand-build the same applet, host and NhmPanel against the stub servers before they assert anything. This repeats boilerplate and lets the copies drift apart. The history servers fixture should provide one way to bring up the settled view for a device, so tests stay short and consistent.

In HistoryViewTest.viewsOfTheResourceAndItsLiveEventsAreShown I currently create an Applet and wrap it in an AppletHost, then make the host visible and start it. I add an NhmPanel to the applet's centre with a BorderLayout and call setResource with "127.0.0.1", servers.port and the device. Last, I validate and call HistoryServers.settle(). ReportTest.addCurrentViewToReport does the same steps. Since the sequence depends on the fixture's port and its settle, it belongs on HistoryServers as an instance method that takes the device and returns the host. I return the host, not the panel, because the tests keep it in their host field, probably so they can tear it down later. Each test then finds the NhmPanel inside the host with Components.find, as it already does for the notebook.

The device still has to be registered with servers.manager before the view opens, so that call stays in the test ahead of the new one. The unused Applet and BorderLayout imports go away. The test's assertions don't change. They should still pass, which shows the shared setup reproduces the old view.